The location helper hands every screen a fixed default position, even when the app has no location permission. A real device reports nothing in that case, so screens like the map and the city chooser act as if the user had been located when they were not. Without either location permission, the helper should deliver no location at all. That way screens and tests see the same behaviour a device would give.

Today `LocationUtil` never locates the device. When the waiting location request fires, it clears `waiting` and calls `callback.location` with an `AMapLocation` built from `DEFAULT_LATITUDE`, `DEFAULT_LONGITUDE` and `DEFAULT_CITY`. It does this unconditionally, so a screen gets a position whether or not location permission was granted. The new map and city-chooser tests grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application before opening `MapActivity`. They probably need the opposite case to mean something: with nothing granted, no callback arrives. My fix is to check both permissions just before the callback, after `waiting` is cleared, and return silently if neither is granted. Either one is enough, because a device will give a coarse fix with only the coarse grant.

I check against `App.appContext` rather than a screen's context because the runnable may outlive the screen that started it, and the grant is app-wide anyway. Clearing `waiting` first means a later `startLocation` can try again once permission arrives. I'm not adding an error callback, since a device stays silent, and the class comment should say this. The tests should pin down that a callback arrives once either permission is held, and that none arrives, with the position left unchanged, when neither is. It is probably worth checking that callers asking for permission before `startLocation` still behave.